The media-data binding class, which fills the WhatsApp, Facebook and Twitter group list, calls its string helper and its list adapter through short, unclear names. They do not say what they do, and they don't line up with the calls the rest of the app is moving to. Anyone reading or changing this screen has to guess that one call looks up a string resource and the other hands the group list to the adapter. I want these calls written in readable form. The screen should behave exactly as it does today: same group titles, sizes and list contents.

Right now the binding builds a list of FileGroupNode entries, three placeholders while loading and three filled groups afterwards. Each group's title comes from `l1_2.e(R.string.whatsapp, null)` and the matching calls for facebook and twitter. The list then goes to the node adapter through `adapter.n1(newList)` before the item animator is set to null. Neither name tells a reader anything. From how they are used, `e` resolves a string resource with optional format arguments, and `n1` replaces the adapter's data.

The utilcode library has `StringUtils.getString(int, Object...)` for the first job, and the BaseNodeAdapter family has `setList` for the second. So I'll point the import at `com.blankj.utilcode.util.StringUtils` and rewrite the six title lookups and the single adapter call to use them. I'll keep the trailing `null` argument as it is, so each call keeps its current shape. It is still worth a quick check that getString copes with a null varargs array and doesn't try to format it. I'm not writing a local helper or caching the titles, because the library calls already say what is meant, and a wrapper would just hide them behind one more name.

The same pattern appears in the large-files and free-up-space bindings and in TaskActivity's score comparison. Those get the same import and call rewrite, so no file in the app still imports `l1_2`. While going through FreeUpSpaceActivity, other calls there also need readable names: `lavLoad.C()` becomes `cancelAnimation()`, the binding setter becomes `setOwner`, and the observed LiveData fields are `scanComplete` and `selectFile`. Those have to match what the view model and layout actually expose, so I'll check them against the real definitions. Once nothing refers to `l1_2`, the build has to compile cleanly.

For tests, I want to pin down that both the loading state and the loaded state produce group titles equal to the WhatsApp, Facebook and Twitter string resources, in positions 0, 1 and 2. I also want to check that after binding, the adapter's data is exactly `newList`, with the empty flag following `resolvedWhatsappData.isEmpty()` and the other two lists. Each title should also still match its group's size from `formatSizeWithGb`.